On the camera's Wi‑Fi settings screen, a network can end up sent with the wrong mode and encryption. This happens when I pick a row, refresh the list, and then type or pick a different network. The camera may then join the wrong network with the wrong settings, or fail to join. It can also crash if the new list is shorter than the old row index. Separately, when the camera reports it did not connect, the loading overlay stays up and the screen stays locked in its "setting" state. Both need fixing.

Today `choice` holds the index of the row last tapped, and it outlives the list it indexes. When the scan result arrives, `arySSID` is rebuilt from `m_wifiList` without touching `choice`. Both places that send the request, the reconnect path and the connect path, only check `choice > -1` before reading `m_wifiList.get(choice)` for mode and enctype. So after a refresh, an old index can point at a different network. If the new list is shorter, the index can point past its end. The same stale index is also used when the user types an SSID that is not the selected row.

My plan has two guards, and I want both. First, reset `choice` to -1 whenever the rows are rebuilt, because an index into the old list means nothing now. Second, at send time, require `arySSID[choice].trim()` to equal `con_SSID` before using that row's mode and enctype. Otherwise fall back to the fixed mode 1 and enctype 6 already used for typed SSIDs. I could instead store the chosen row itself, as a sibling screen does. But the equality check also covers a user who taps a row and then edits the SSID text, which the reset alone would not.

The "connect_no" branch removes the timeout callback and shows the failure tip. It never hides `layout_loading` or clears `mIsSetting`, so I clear both there as well. The test should pin down this case: select the neighbour, refresh to a list shorter than its old row index, select the neighbour again, connect. The camera must end up on that SSID and the tip must read "connected".